On the driver's charter (baoche) order detail page, the cancel button still appears for orders that are already finished (status 3) or cancelled (status 4). A driver can try to cancel an order that is already over. Cancel should appear only while the order is accepted or under way (status 1 or 2). New orders should keep showing only accept, and closed orders should show no cancel button.

Today changeOrderStatus shows baccept and hides bcancel for status 0. For every other status it hides baccept and sets bcancel to VISIBLE, so statuses 3 and 4 get a cancel button too. The method's doc comment says so outright, and the comment in arrived() says a successful drRequestFinish leaves cancel visible. Set-out and finish are already limited to status 1 and status 2, so cancel is the only button that ignores the order's state.

The smallest fix stays inside the existing else branch: show bcancel only when status < 3, and hide it otherwise. Splitting into per-status branches would be heavier and would duplicate the status checks that follow for start and arrived. Status 0 still goes through its own branch, and codes above 4 would also hide cancel. I also need to rewrite the doc comment and the arrived() comment so they describe the new visibility. A test should finish an order and check that cancel is gone at status 3. It should also check that cancel is still shown at statuses 1 and 2.